Changing a grob's z-index after it is in an arena has no visible effect: the grob keeps being painted at its old depth, so a grob cannot be brought to the front or sent to the back. I want setZIndex to take effect at once, so the grob is drawn in its new place among the others. This has to work while grobs are moving. The arena's list is read while painting and handed to update threads, and it changes when grobs are added or reordered. Reordering must not disturb those readers or stop other grobs from moving.

Right now GrobArena keeps an ArrayList that add() sorts by zIndex, but only when a new grob is inserted. Grob.setZIndex just stores the value, so the list order goes stale. paintComponent iterates the list without locking, and iterator() hands the same list to update threads, while add() and remove() may change it. If I start reordering the list whenever a z-index changes, writes become far more frequent. A reader walking an ArrayList during a sort or add could then throw a concurrent modification error or see a half-sorted list. That could kill an update thread and freeze motion.

My plan is to make setZIndex call arena.add(this) when the grob has an arena. add() then sorts on every call, not only for new grobs. The existing contains() check still stops a second insertion and a second observer registration. The stable sort keeps grobs with equal zIndex in their insertion order. For readers, I switch the list to a CopyOnWriteArrayList. Every iterator then works on a snapshot, so painting and update threads never see the list change under them. This beats adding locks, because I would have to wrap every iteration, including the ones in update threads I do not control once iterator() returns. Copying on each write is fine for the small lists an arena holds, though probably not ideal if z-index changes very often.

One case still needs a look: whether remove() clears a grob's arena. If it does not, a later setZIndex would put a removed grob back. The paint comment should be updated to describe the snapshot behaviour. A test should keep calling setZIndex on one grob in a loop while another grob moves. Afterwards, the raised grob must be the last one when iterating the arena, and the moving grob's position must still change over time.